DiscoverFragment subscribes to and leaves the event bus through the helper with the unclear name `a.a.b.c_2`, while the app is moving to the standard greenrobot EventBus. The fragment should register through that bus so it keeps receiving events like AdImageEvent as posters migrate.

Right now DiscoverFragment calls `a.a.b.c_2.a().a(this)` in onCreate and `a.a.b.c_2.a().c(this)` in onDestroy. The meaning of those single-letter methods is unclear. `c` is also called with event objects elsewhere, as a post. Listeners and fragments across the app are switching to `EventBus.getDefault()`. Once the posters stop going through `c_2`, this fragment would stop hearing them. I'm replacing the pair with `EventBus.getDefault().register(this)` and `unregister(this)`, keeping the same onCreate/onDestroy lifecycle points.

Some callers import `org.greenrobot.eventbus.EventBus` and others `de.greenrobot.event.EventBus`. For this fragment I pick `de.greenrobot.event`. Its handlers, such as onEventMainThread(AdImageEvent), rely on that library's method-name convention and carry no subscribe annotation. The catch is that the two libraries keep separate default buses. I still need to check which bus AdImageEvent and the fragment's other events are posted on. BxrControler$28 posts InfoUpdateEvent to both buses for this reason. A test should check two things: an AdImageEvent posted after onCreate reaches onEventMainThread on the main thread, and nothing arrives after onDestroy.